The helper in WidgetLayoutOrganizer that widgets use to show the day label is named getCurrentDate, and its variables talk about a "date". What it really does is take a Calendar.DAY_OF_WEEK number and return the short weekday name. That name keeps misleading anyone reading the GenerateBitmap callers. Please rename it and its variables so they say "short weekday name", with behaviour left exactly as it is.

Right now getCurrentDate(Context, int) turns the integer into a string and hands it to getDayNameValueFromCurrentDayString. That method maps "2" through "7" to getDayStringShort(1) through getDayStringShort(6), maps "1" to getDayStringShort(7), and returns "" for anything else. Nothing about it is a date. The input is a DAY_OF_WEEK value and the output is a short day name. I'll call it getWeekDayShortName and rename the int parameter to dayOfWeek. The string variable and the string parameter of the mapping method become currentDay, so the javadoc and the code use the same words. I'm keeping the unused Context parameter so the signature doesn't change beyond the name. I'm also leaving the string-comparison chain alone and not switching to a switch on the int. That would be a behavioural refactor, and this change is only meant to make the code read correctly.

Because the public method is renamed, every caller has to be updated. The two GenerateBitmap methods that read Calendar.DAY_OF_WEEK and call getCurrentDate need to switch to the new name. Other callers probably exist, so I'll search the project before building. A test should pin the mapping down: 2 gives the Monday short name, 1 gives the Sunday one, and a value like 0 or 8 gives an empty string.